The settings screen stops compiling after its shared layout renames its three buttons (tertiary, secondary, primary) to tagBtn, negativeBtn and populatedBtn. The sound toggle, delayed close and browser launch should stay wired to the same buttons as before.

SettingsFragment reads the saved "sound" preference, sets the tertiary button's label to sound on or off, and gives it a SoundToggleListener. The secondary button triggers SettingsClickListener action 1, the delayed close. The primary button triggers action 2, the browser launch. The generated binding no longer has tertiaryButton, secondaryButton or primaryButton, because the buttons in the layout are renamed. StartFragment uses the same button fields and needs the same rename.

I map each field one to one. tertiaryButton becomes tagBtn, secondaryButton becomes negativeBtn, and primaryButton becomes populatedBtn. Each listener and its action number stay as they are, and I update the comment so it names the new fields. I change no behaviour. Anything else that still uses the old field names needs a look. A test should check three things: tapping tagBtn flips the "sound" preference and its label, negativeBtn runs action 1, and populatedBtn runs action 2.